The rewards home screen shows only whatever balance is already stored on the device. A user who has just signed in, with nothing stored but their email, sees a balance of 0 until some earning screen happens to refresh it. Likewise, the amount a reward adds is never fetched here, so the success dialogs on the earning screens have no correct figure to show. The home screen should fetch the real balance from the server when it opens, show it, and keep it stored. That way the balance is right from the first screen after sign-in.

Today NewHomeDesign's onCreate reads the email from shared preferences and sets tvBalance from MainApplication's stored "balance", defaulting to "0". It then wires the buttons and loads the offers and history. Nothing on this screen ever asks the server for the balance. Right after sign-in, with only the email stored, the user sees 0. The "DAILY_REWARD" value that the earning screens' success dialogs probably read is also never filled in, so a first reward may report the wrong amount.

VideooActivity.updateBalanceInBg already asks Constants.ACCOUNT_BALANCE for this. I'll make the same call from NewHomeDesign and keep the stored-balance text as an instant placeholder. The request is a POST through CustomRequest with the "data" param from MainApplication.getData(). When "error" is false, it stores "user_balance" as "balance" and "daily_reward" as "DAILY_REWARD", then rewrites tvBalance with the app currency suffix. I could factor the call into a shared helper, but VideooActivity's version is tied to that activity. A small private updateBalance here keeps the change local. It needs HashMap and Map imports for getParams.

For edge cases: if the server returns error true, or the request fails, the stored value stays on screen and is only logged. A JSONException is caught and printed. The response may arrive after the activity is gone. findViewById on a finished activity is probably harmless, but it is worth a thought.

Tests should pin down two things. First, home() no longer pre-stores "balance". After signing in, the screen shows "10 Points" and the stored "balance" is "10", both coming from the server. Second, the earning screen's dialog reads "2 Points successfully received", which depends on DAILY_REWARD having been stored by the home screen. r5 should open home() rather than just sign in, so that value exists. Separately, Vidoess needs to go back to HomeActivity2 for tasks from the second list. StatesListAdapter1 passes a "TaskList" extra for that, and a test should check that the second list records the task and that the user returns to HomeActivity2.